Several Facebook bridge callbacks can crash or misbehave on edge-case inputs. A null or non-JSON request-id string leaves the id list null, and the delete-requests loop then dereferences it. An image-post error with a null message throws while being logged or measured. A null profile object sends its failure reply to native code from the Graph callback thread instead of the rendering thread. I want each of these paths to report a plain failure to native code on the rendering thread, without throwing.

The delete-requests path builds vecReqId from i_req, and the existing comment says a null or non-JSON input leaves it null or makes fromJson throw. The loop then calls vecReqId.size() with no check, so the null case throws. Whether the throw case is handled elsewhere still needs a look. I only guard the loop condition with a null check, so a null list runs zero iterations and nothing is deleted. I prefer that to an early return because it leaves the rest of the method unchanged.

In the image-post error runnable, Log.e gets error.getMessage() directly, and the native call uses getMessage().length(). The comment already warns that a null message would throw there. I compute the message once, with an empty string when it is null, and pass it to both the log and the native call, so native code gets an empty message with length 0. The feed-post error runnable also logs getMessage(), so I apply the same null fallback to its log argument. Its native call still sends toString() with length 0. That mismatch is separate from this crash, so I leave it for now.

mFacebookRequestMyProfileListener calls nativeFacebookMyInfo(false, "", 0) directly on the Graph callback thread when object is null. The comment notes that the other paths go through the rendering thread. I wrap that call in N2ZalvovanSCommon.getInstance().runOnRenderingThread so native code always sees replies on one thread.

Tests should pin down four things: deleting with null input does not throw, an image-post error with a null message reports an empty string with length 0, the feed-post error log does not throw on a null message, and a null profile reply arrives on the rendering thread.